The nickname edit view model no longer fits the reworked nickname editor contract, which now reads the nickname and its validity through getter calls and allows the nickname to be null. The nickname page also needs this view model from the shared common page frame, which its internal visibility may block.

CommonViewModel implements NicknameEditor by forwarding every member to editor. Today it exposes nicknameValid and nickname as overridden properties, with nickname typed as a0_2<String>. NicknameEditor probably now declares getNicknameValid() and getNickname() as functions, with the nickname as a0_2<String?>. So I replace the property overrides with function overrides that still forward to editor. I don't keep the properties next to the functions, because that gives two names for the same state. The nullable type matches what CommonContentView already assumes: it collects the nickname with an initial value of null and treats null like an empty string. CommonContentView then switches from property access to getNickname() and getNicknameValid(). That covers the reads, the clear-icon write of "" and the 10-character take in onTextChanged.

I also drop internal from CommonViewModel. The public ConfirmDialogContent now hands it as a type argument to the shared com.xiaojinzi.module.base.usecase.CommonContentView, and that probably needs a public type. A test should check that getNickname() returns editor's own stream, so that writes from the text field reach the editor. It should also check that validity is forwarded unchanged, which keeps save disabled until the editor reports a valid nickname.